The three- and four-argument constructors of NoCardTextPreference take their style parameters under the opaque names `i` and `i2`. Anyone reading or extending the class has to guess which is the default style attribute and which is the default style resource. These parameters should have descriptive names.

The class extends TextPreference and implements CardStylePreference. Its three- and four-argument constructors forward their ints unchanged to the matching super constructors. Those ints follow the usual Android view constructor convention: the third is the default style attribute and the fourth is the default style resource. The names `i` and `i2` hide that, which makes the signatures harder to read and easy to mix up when someone adds a subclass or a new overload.

I am only renaming the parameters to `defStyleAttr` and `defStyleRes`, matching the platform's own naming. The order of the values passed to super stays the same. Parameter names are not part of the binary or source call interface in Java, so callers, XML inflation and reflection-based construction by argument types are unaffected. Nothing else in the project needs to change. There is no behavior to test beyond the existing constructors still compiling and delegating as before.